The fragment opens the recording dialog, and decides which screen it shows, using raw string literals: "PLAYER", "RECORDING", "ADS", and the fragment tag "RecodingDialog". These strings are repeated at several call sites and must match what the dialog expects. A single typo would silently open the wrong screen or skip the ad flow, and the compiler would not catch it. The fragment should refer to the dialog's screen names and tag through one shared definition, so the two sides cannot drift apart. Behaviour should stay exactly as it is today.

Right now the fragment's click handler checks soundDao().totalRecords(). If it is above zero, it calls RecodingDialog.getInstance("PLAYER", false); otherwise it calls getInstance("RECORDING", false). Both results are shown under the tag "RecodingDialog". openFlow compares openScreen against "ADS" and then checks that onShow is set. The rewarded-ad callback recurses with openFlow("RECORDING", false), and the fallback shows the dialog with the same literal tag. Every one of these strings is duplicated knowledge about RecodingDialog's internals. The dialog probably switches on them or calls back into openFlow with them.

I want RecodingDialog to own these values as public constants: PLAYER, RECORDING, ADS and TAG. The fragment then references them in every place. I could have used an enum instead, but openFlow takes a String, and it is probably part of a listener interface the dialog calls. Changing the signature would ripple into the dialog and the interface for little gain. Constants keep the wire values identical and touch only the references. The dialog itself still needs a look. Its own comparisons and its calls to openFlow should use the same constants, or the fragment is only half protected. I also need to confirm the constant values are exactly "PLAYER", "RECORDING", "ADS" and "RecodingDialog", so any existing saved fragment lookups by tag keep working.

openScreen.equals(...) still throws if openScreen is null, and this change leaves that as it is. A test should check three things. With records present the dialog opens on the player screen, and with none it opens on recording, both findable under RecodingDialog.TAG. An "ADS" request with onShow false falls through to showing the dialog rather than the ad.